In the Bluetooth scan list, a device whose name is empty or shorter than four characters can display the name of a different device, carried over from an earlier row. Each row should show only its own device's label, and show nothing when no valid label exists.

In SearchBleAdapter.convert, tv_pan_name is set to proName plus the last four characters of item.name, but only when the name is non-empty and longer than three characters. In every other case the text view is not touched. The adapter reuses holders as the list scrolls, so a short or empty name leaves whatever text the holder already had, which probably came from another device. The comment even says such names leave the text unset, and that is exactly the bug.

The fix is an else branch that sets the text to an empty string. That clears the stale value and keeps the current rule for names that qualify. I could have put a placeholder there instead, but an empty string matches the intent of "no valid label". A null name is already handled by TextUtils.isEmpty. A test should bind a holder with "AB1234", rebind it with "AB1" and with an empty name, and check that the text becomes empty each time. It should also confirm that "AB1234" still yields proName followed by "1234".